Background music playback leaks native MediaPlayer instances. Each time a song finishes and loops, a fresh player is created but the finished one is never released. Calling destroyMusic only drops the reference and leaves the player alive, and possibly still playing. Players that are finished or discarded should be released.

In the completion listener, the looping logic assigns a new MediaPlayer.create result to mpPlayer and re-attaches the listener. The finished player passed in as mp is never released, so every loop leaves a native player behind. destroyMusic has its own problem: it only nulls mpPlayer. It neither stops nor releases the player, so the audio may keep going and the resources stay held. For the loop, I'll call mp.release() before creating the replacement, since mp is the player that just completed. For destroyMusic, I'll delegate to stopMusic rather than duplicate its logic. It then stops and releases the player the same way stopMusic does. It keeps setting nSongCounter to 0 and isReleased to true. I still need to check that stopMusic copes with a null mpPlayer, in case destroyMusic runs when nothing was ever played.

The test should grab the current player and fire its completion listener. It should assert that this player reaches the END state and that the new player is playing. Then it should grab the player again, call destroyMusic, and assert that this player is in END too.